A KYC_Transaction push notification whose body contains no comma crashes the message handler with an index-out-of-range error. Such notifications should be handled normally and recorded as not rejected ("a"), so one unexpected message format does not break notification handling.

In the KYC_Transaction branch, the handler splits notification_body on commas and reads element 1 straight away. When the body has no comma, split returns a single element, and indexing 1 throws ArrayIndexOutOfBoundsException before KEY_KYC is written. The existing comment even notes that the body must contain a comma. The fix is to keep the split result, check that its length is greater than 1, and only then compare the second part with "Your KYC has been Rejected" using equalsIgnoreCase. Otherwise the code falls through to the "a" branch.

I am keeping the comparison exactly as it is, with no trimming, so "Dear user,Your KYC has been Rejected" still stores "r" and a version with a space after the comma still stores "a". Only the comment's first sentence changes. A test should check three things: a comma-less body stores "a" without throwing, the no-space rejected text stores "r", and the spaced text stores "a".